The menu test that walks through every button returns to the main menu by setting it on the display directly each time. Only the last return checks that the menu is really on screen, so a failed return before the other taps would surface later as a misleading assertion. Every return to the menu should be confirmed in the same way, and the repetition should go.

Right now buttonsOpenTheirScreensByTouchAndKeys calls WMidlet.mDisplay.setCurrent(menu) after each screen it opens: MainCanvas, About, Help, the privacy form and the FB like canvas. Only after the last one does it follow up with Phone.shown(MainMenu.class). Between the earlier taps nothing confirms the menu is current. If setCurrent did not take effect, the next tap on mButtonArray would land on whatever screen was still showing, and the failure would appear as a wrong AboutORHelp type or a missing request instead of at the step that actually broke. The check is also in only one place, which is inconsistent.

I'll route every return through a single helper in this test class, showTheMenu, which sets the menu current and probably asserts that MainMenu is shown. That makes the separate Phone.shown(MainMenu.class) redundant, so I drop it. There is no return after the more-apps tap, because that tap only records a request, and the privacy-policy tap follows it without a reset. The key-press part after the last return is unchanged. The test should pin down that each tap begins from the menu.